The settings pages, along with the other paged fragments in the app, break when the activity is recreated, for example after a rotation or after the process is restored. The framework cannot rebuild them, so the app crashes or shows pages with missing state. Separately, the password-change dialogs do not behave as a proper visible-password text field. Both should work normally.

Today ClipboardSettingsFragment has only a constructor that takes the SettingsActivity and the SettingsViewModel and stores them in fields. When the fragment manager restores a fragment, it uses the no-argument constructor through reflection. That constructor doesn't exist here, so restoring fails. Even if it existed, activity and presenter would stay null. I'll add an empty public constructor and override onAttach so it casts the context to SettingsActivity and reads settingsViewModel from it. That way both construction paths end up with the same fields. Moving everything to arguments or a ViewModelProvider is also possible, but it would mean reworking every caller. Keeping the existing constructor keeps the change small, and the same pattern goes into the sibling fragments too. Where a fragment has no field for the activity, onAttach sets only the view model. The cast assumes the host is always SettingsActivity, and that settingsViewModel is already set by the time the fragment attaches, which I still need to check.

The input type passed to showInputDialog is only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag without a class flag isn't a valid input type, so I'll OR it with TYPE_CLASS_TEXT. A test should recreate SettingsActivity while this page is showing, then confirm the page comes back and the modify button still opens the dialog.